The feature flags in `ConfigStore`, such as `isShareCourseReportPoster`, are read as plain properties. We want each one to be a call, such as `isShareCourseReportPoster()`, so that every check looks like a lookup at that moment. No screen should behave differently as a result.

In the course result presenter, `ConfigStore.isShareCourseReportPoster` is read in two branches that reach the share state. When the flag is false, `view.showResultActions()` runs, next to the separate `hasSpecialContent()` check. `ConfigStore` is moving its flags from properties to functions, probably so each read asks for the current config value. Kotlin will not build while any caller still uses property syntax. So every reader has to change together: this presenter, the gift delegate, the calligraphy, PK, speaking and subject-class screens, the Shanyan login helper, and probably more places. I change call syntax only. I keep every condition and negation exactly as it is.

A compatibility property on `ConfigStore` that forwards to the function is one option. I reject it because it would keep two ways to read the same flag. A test should set the poster flag false and check that the presenter still calls `showResultActions()` in the share state. With the flag true, that condition should not call it.